In the consultation list screen, the click handlers read item fields through raw `Map` casts and a `String` cast on `zixunAdapter.getData().get(position)`. That is noisy, defeats compile-time type checking, and differs from the sibling screens being cleaned up the same way. The lookups of "user_phone_book" and "id" should read as plain typed map access, with behaviour unchanged.

Today both listeners in this activity pull an item from `zixunAdapter.getData()`, cast it to a raw `Map`, and call `get`. For "user_phone_book" there is an extra `(String)` cast before the value goes to `JSONUtils.parseKeyAndValueToMapList`. The "id" lookup in the item click is passed to `JumpParameter.put` with only the raw `Map` cast. The casts are probably there because the adapter's data was treated as untyped. If the adapter already exposes `List<Map<String, String>>`, as the matching cleanup in the other activities suggests, the casts are redundant and hide type errors. I still need to confirm the adapter's generic signature. I will drop the casts and index the typed list directly rather than add local typed variables, which would only add lines.

The runtime behaviour should not change. A missing key still yields null, and the existing `phones != null && phones.size() != 0` check still decides between the dialog and the toast. The "id" still reaches `ShangjiaZYAty` together with the `latitude` and `longitude` strings. To check it, I will confirm that the screen compiles without unchecked warnings, that tapping an item still passes the right id, and that an empty phone book still shows the toast.